The main activity no longer builds against the APIs the rest of the app now exposes. These include user observation, the error stream, the navigation graph, deep-link and push intent handling, and the activity base class. The screen should start again with the same behaviour. It should still show each error as a toast, react once per distinct user change, start at the "splash" route, and route deep links and push taps from new intents as before. Until the activity matches these APIs, the app cannot be built or launched.

Today MainActivity extends HiltComponentActivity. It wraps AppNavigation in a CompositionLocalProvider that supplies mobileServices through MobileServiceLocal. It builds the NavHost body by invoking AppNavGraph(navController) on the builder. Toasts show message.message from errorSource.errors. The activity follows the user through userManager.observeCurrentUser(false) piped into kotlinx's distinctUntilChanged. In onNewIntent it calls handleDeepLink and handlePushIntent as extensions on the intent. Each of these targets has moved. The collaborators now need a plain ComponentActivity with @AndroidEntryPoint and a builder extension, appNavGraph, applied inside NavHost. The error stream emits the text to show, the user flow comes from observe(), and the intent handlers are top-level functions that take the intent as a named argument. The onNewIntent override also has to take a nullable Intent to match the signature I am overriding.

I want to adapt the activity to these shapes rather than add shims that keep the old call forms alive. A wrapper that re-exposes observeCurrentUser, or an adapter that turns appNavGraph back into an invokable object, would leave two ways to do the same thing. It would also hide the real API from the next reader. The activity is a thin wiring layer, so matching it directly is the smaller and clearer step. For distinctUntilChanged I switch to the project's own app.flow operator, which the new user flow is probably meant to pair with. I still need to confirm that it compares consecutive emissions by equality the way the kotlinx operator does, so that onUserChanged is not launched twice for the same user.

Dropping the CompositionLocalProvider is the riskiest part. Any composable that still reads MobileServiceLocal would lose its value or fail. So I need to check that those readers now get mobile services some other way before I remove the provider. The same goes for HiltComponentActivity: whatever it did beyond being a Hilt entry point needs a look, so that nothing silently stops happening.

Several behaviours should stay the same. In onNewIntent, the null case is already covered by intent?.let, so widening the parameter to Intent? changes nothing at runtime. The try block still catches the case where navController is read before composition has assigned it. If deep-link handling throws, push handling is still skipped, as the existing comment says. The NavHost start destination stays "splash", which has to match a route that appNavGraph declares. For the toast, passing the message straight to Toast.makeText assumes the stream emits text. I should make sure it is not nullable.

A test should check four things. An emission on errorSource.errors shows exactly that text. Two equal consecutive users from observe() trigger a single onUserChanged. A new intent carrying a deep link reaches viewModel.onDeepLink, and a push intent reaches onNotificationOpened. A null intent or an early onNewIntent before composition does not crash.